The hand-written continuation classes, such as DelegatingContinuation for RepositoryStep.run, extend zy.c_2 and accept an xy.e_2 completion. These names are unclear and do not say what they are. The classes should sit directly on the standard Kotlin coroutine types, so readers and tools can tell what these continuations are and how they plug into the coroutine machinery.

DelegatingContinuation stores the resumed value in result and keeps a label. It holds the RepositoryStep delegate so run can be re-entered with this same object and pick up from label. Its superclass zy.c_2 and the completion type xy.e_2 are opaque names. They very probably correspond to ContinuationImpl and Continuation from the Kotlin stdlib, given how the constructor passes completion to super. The same pattern repeats across the other continuation classes: WrapperContinuationA, PassContinuation, SuspendContinuation, the WalletViewModel ones, and the card.api ones. I will switch all of them together instead of adding an adapter layer. Wrapping would keep the opaque types alive and add indirection to every resume.

To do this I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Then I change the superclass and the constructor parameter, and leave the fields and constructor body untouched. Callers that construct these continuations with an xy.e_2 still need a look, and so does any invokeSuspend implementation further down. A test should check that a RepositoryStep.run that suspends and then resumes re-enters with the same continuation, and that it continues from the stored label and result.